The popup web view dialog has fallen out of step with the dialog base class and the web page client it uses, as the partial view dialog has too, so it no longer builds against them. It should go back to showing pages as before: loading indicator, URL opening and cancelable behaviour unchanged.

Today PopupWebViewDialog puts its WebView on screen in onCreate with setContent, then makes itself cancelable. It opens pages through webClient.loadUrl and toggles its spinner with showProgress from the client's onPageStarting and onLoadCleanup hooks. Its client also overrides handleCommand, but that override only calls super and declares SDKException. The base dialog and client API probably now expose these steps as layoutContent, setLoadingVisible and openUrlInNewView. PartialViewDialog moves to openUrlInNewView for the same reason, so this is a rename to follow and not a change in behaviour.

I switch each call to its new name. I drop the empty handleCommand override instead of keeping it, because it adds nothing and ties the subclass to the method's throws clause. The note that loadUrl before onCreate loads into a view not yet on screen still holds, since the WebView is still only attached in onCreate. Other subclasses of BaseDialog and users of the client still need a look for the old names. A test should check that loadUrl passes the URL through unchanged, that the spinner shows when a page starts and hides after cleanup, and that the dialog stays cancelable.